The lyrics view follows the playing line and handles its taps, but nothing checks that an edit made in the view is written back to the song's database row. Saving lyrics for a song with no row yet should store that song together with its lyrics. Saving the synchronized lyrics later should update the existing row. This matters so that user edits are not silently lost.

The lyrics test class covers following the playing line through LevelPollingCoroutine over SelectedIndexTracker, and it covers the taps. It does not cover saving an edit. The save path is the lambda app.collect.ComposeLambda, built from a song (here app.radio.song("s1")) and the number 16, and invoked with a synced flag, the song id and the text. The case I care about is a song with no row yet. That first save has to insert the song with the lyrics. The new app.state.LyricsUpdate probably does this by copying the Song with the plain lyrics (kind 6) or the synchronized ones (kind 5) replaced and every other field kept. A second save with the flag set must then update the same row without clearing the plain lyrics.

I want the test to go through the real database rather than a mock, so it shows the row actually persists. It reads the Song table directly via DatabaseInitializer.INSTANCE.openHelper, with a small query for each column. The invocations and the reads run on Dispatchers.IO inside runBlocking. The test should pin down three things. After the plain save, "lyrics" holds "la la". After the synchronized save, "synchronizedLyrics" holds "[00:01.00] la". And "lyrics" still holds "la la" after that second save. I also widen the class doc comment so it mentions the saving, and I still need to check that the save lambda's coroutine completes under runBlocking.